Our Logger wrapper sends messages to the wrong Android log priority. Verbose and debug calls come out at info level, and error calls come out at warning level. Because of this, logcat filtering by priority gives misleading results, and real errors look like warnings. Each Logger method should write at the priority its name promises. The existing level gating should stay as it is.

Right now `v` and `d` both forward to `Log.i`. The three `e` overloads forward to `Log.w`. The `logLevel` checks against VERBOSE, DEBUG and ERROR are correct, so the gating is fine. The problem is only in the call that does the actual writing. Someone filtering logcat for errors never sees our errors, and verbose or debug noise shows up as info. The fix is to send each method to its matching `Log` call: `Log.v`, `Log.d` and `Log.e`, with the same tag, message and throwable arguments. The return value stays whatever the underlying `Log` call returns.

One edge case is `e(Throwable)`. It uses the `Log.w(tag, Throwable)` form, and as far as I know `Log.e` has no tag-plus-throwable-only overload. So I pass an empty message, `Log.e(tag, "", e)`, which still logs the stack trace at error priority. I leave `i`, `w` and `wtf` alone here, though they probably deserve a quick look for the same mismatch. A test should use a shadowed or mocked `Log` and check two things: each wrapper logs at its own priority, and nothing is logged when `logLevel` is above that method's threshold.